The swipe-action callback for list rows calls its null checks through `ga.Intrinsics.f` and builds its tap detector from `q0.e`. These names are unclear, and nobody can tell what they do without digging. Sibling adapters and scroll listeners have the same problem. I want this file to use the well-known Kotlin runtime null-check helpers and the AndroidX gesture detector directly, so the code reads plainly and stays maintainable. Behaviour must not change: swipes, tap-to-act on the revealed strip, and the argument checks with their parameter names should work as they do today.

Today `SwipeActionCallback` guards its methods `g`, `h` and `i` with `Intrinsics.f(...)` calls from a package named `ga`. The tap listener's `onSingleTapConfirmed` does the same for its event argument. Each call passes the parameter name as a string ("c", "recyclerView", "viewHolder", "e"), so these are almost certainly not-null parameter assertions. The attach logic at the bottom wires the item touch helper. It adds the item touch listener and the child attach listener, creates the inner `e` listener, and stores `new q0.e(context, listener)` in field `x`. That constructor shape, a context plus a gesture listener, matches a gesture detector. The problem is not a runtime fault. The identifiers say nothing, which makes this file, and the adapters and scroll listeners that share the pattern, hard to read.

My approach is to keep every call site and argument as it is and point at the real library types instead. The `ga.Intrinsics` import gives way to `kotlin.jvm.internal.Intrinsics`, and each `f` becomes `checkNotNullParameter` with the same name strings, so any failure message still names the same parameter. `q0.e` becomes `androidx.core.view.GestureDetectorCompat`, built from the recycler view's context and the `e` listener. I'm leaving the unclear names `g_2`, `g`, `h`, `i`, `r`, `x`, `y` and `z` alone for now. Renaming overrides of `ItemTouchHelper` members ripples into the helper class itself, which is a wider and riskier job. The import swap is the part that can be checked mechanically.

Some things still need a look before I'm done. The declared type of field `x` on the item touch helper has to accept a `GestureDetectorCompat`. The inner `e` class must implement the listener interface that constructor expects. The project also needs the Kotlin stdlib and androidx.core on the classpath. The other files follow the same mapping: `ga.h_2.f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual` and `c` becomes `checkNotNull`. `fa.p_2`/`v9.d_2` become `Function2`/`Unit`, and the drawable lookup goes to `ContextCompat.getDrawable`. I should keep that mapping consistent everywhere so no file keeps a stray `ga` reference.

A test should pin down a few behaviours. First, passing null for `viewHolder` to `i`, or for `recyclerView` to `h`, still fails fast and names that parameter. Second, a normal swipe still records the swiped position and sets the threshold to half of `swipeWidth`. Third, a single tap on an attached recycler view still reaches `onSingleTapConfirmed` through the new detector, so the action strip stays clickable.